The points-packages list has its own dedicated adapter, while sibling widgets (categories, insurance providers, pharmacies) are moving to one shared multi-type list adapter. I want this list on the shared adapter too, so a single implementation handles item binding and click routing across these widgets. Nothing visible should change: still a two-column grid with tiny spacing, and redeem taps should still reach the package-redeem listener only when it is set.

Right now `PointsPackagesList` builds a `PointsPackagesListAdapter` whose `onPointsPackagesItemClick` lambda calls `onPackageRedeemClicked?.invoke(it)`. The listener is read at click time and a null listener ignores the tap, as the doc comment says. The same block sets the adapter, turns off `clipToPadding`, installs a `GridLayoutManager` with 2 columns and applies spacing with `R.dimen.tiny`. I plan to replace the adapter with `MultiTypeListAdapter`, built from a `SearchCallbackDispatcher(7, this)` plus a second argument of `0`. The sibling lists follow the same pattern: categories use dispatcher id 6, and the checkout widgets use `FunctionDispatcher`. Spacing moves to `d_2.D(this, R.dimen.tiny)`. That name is unclear, but the other widgets call it the same way. The field type changes to `MultiTypeListAdapter`, and the `@JvmField` stays.

I still need to check two things. First, that dispatcher id 7 routes to `onPackageRedeemClicked` and keeps the null-means-ignore behaviour. Second, which constructor overload a plain `0` picks, since siblings pass `0.toChar()` or `0.toByte()`. Any caller touching `adapter` as the old type also needs a look. A test should check three things: a redeem tap with no listener does nothing; a listener assigned after construction receives the tapped `PointsPackageModel`; and the grid keeps two columns with the tiny spacing.